The shared TextHelpers utility has several names for what looks like the same hash-mixing step: combineHash in QueryRatingInfo, mixHash in ExperimentQueryInfo and hashField in MQUser. The enum descriptor lookup and byte-string size helpers are split the same way. Message classes should call one consistently named helper per operation, so the code is easier to read and maintain, without changing any hash values.

QueryRatingInfo's hashCode mixes in rating, reason, rater and queryIntent through TextHelpers.combineHash(hashCode, 37, fieldNumber, 53). It passes the literal field numbers 1 to 4, so equal values in different fields give different hashes. It then folds in unknownFields with the multiplier 29. Other messages do the same mixing under other names: mixHash in ExperimentQueryInfo and hashField in MQUser. The enum getDescriptor methods likewise use both descriptorAt and getEnumType. Having several names for one operation is the problem; it suggests they differ when they probably do not.

I am moving every caller onto a single name, multiplyAddScale, with the same arguments. I am not inlining the arithmetic in each class, because the shared helper keeps the mixing formula in one place. I still need to confirm that combineHash, mixHash and hashField compute exactly the same thing before merging them. If any of them differ, stored or compared hash values would shift. The same check applies to the enum descriptor getters, which move to getEnumTypeDescriptor, and to ExecutionInfo's byte-string size call. A test should show that hashCode for QueryRatingInfo is unchanged for set and unset fields, that equal messages still hash alike, and that the same value placed in different fields still produces different hashes.